The selection objects for the interview hot-cards query and its sibling query files still import Selection, Argument and Variable from a bare `compiled` package. They should use the Apollo Kotlin 3 runtime types instead. As long as they don't, these selection trees cannot compile or be used against the Apollo 3 runtime the project depends on.

InterviewHotCardsQuerySelections builds three lists: __company, __interviewHotCards and __root. Each is declared as List<Selection>, with Selection imported from `compiled`. The CompiledField builders and the GraphQL type references already match what the runtime expects. The sticking point is that element type and the import. Apollo 3 exposes the corresponding type as CompiledSelection in com.apollographql.apollo3.api. So I will swap the import and retype every list to List<CompiledSelection>. The builder chains, the notNull/list nesting and the doc comments stay as they are. Adding a typealias for Selection would also work, but it would hide the mismatch. Renaming to the real runtime types keeps every generated file consistent.

This file has no arguments. Most of the other selection files do use Argument.Builder and Variable, and those need to become CompiledArgument and CompiledVariable, with the variable names like pageNum left exactly as they are. I should also check the remaining files for any leftover `compiled.` imports. A test should build each __root, check that the field names and the nullability of the types are unchanged, and make sure the objects still initialise, since the nested lists are declared before the lists that use them.